The random-display-tick method on the super nuke block copies each of its parameters (world, x, y, z and random) into a second set of locals named par1World, par2, par3, par4 and par5Random, and then uses only those copies. Anyone reading the smoke-particle loop has to map each copy back to the parameter it stands for. The nuke bomb block's particle method has the same pattern. I want both methods to read their own parameters directly. The particles spawned, their positions and their metadata handling must stay exactly as they are today.

In the super nuke block, func_149734_b begins by assigning world, x, y, z and random to final locals with the par-style names. The loop then runs 23 times. Each pass reads metadata through func_72805_g, builds a jittered position and spawns one smoke particle through func_72869_a, with a sideways and upward offset chosen by metadata 1 to 4. Every read in the loop goes through the copies. The copies are final and the parameters are never reassigned, so each copy always holds the same value as its parameter. They add a layer of names and do nothing else.

The code suggests two ways to clean this up. I could drop the parameters' names and rename the parameters to the par names, or I could delete the copies and use the parameter names in the loop. I prefer the second. The signature already says world, x, y, z and random, and those names carry meaning where par2 and par4 do not. The nuke bomb block's func_149734_b uses the identical aliasing, and its comment already admits the locals "only rename the parameters". It should get the same treatment so the two blocks stay alike. That comment should go along with the copies, because it would describe code that no longer exists. I still need to search the project for other blocks that repeat this pattern.

The main risk is a change in behaviour, and I need to avoid it. The order of the random.nextFloat calls must stay X, then Y, then Z within each pass, so that a given Random produces the same sequence of particles. The per-pass metadata read, the loop counts, the constants and the branch structure all stay as they are. That includes the wide vertical spread in the super nuke and the final branch that takes every metadata value other than 1 to 4. Whether either of those is right is a separate question from this cleanup, and I will not touch them here.

A test should call each method with a Random seeded to a fixed value and a world stub that records the func_72869_a calls. It should check that the super nuke produces 23 particles and the bomb produces 8, all of type "smoke". It should also check that the coordinates match the values computed before the cleanup, for each metadata value from 0 to 4, so that offset selection is pinned down as well.